The DI modules that build remote services call `BaseRemoteDataSource` and `CachePolicy` with different argument names for the same thing. This file uses `clientBuilderFactory` and `expirationTime`, while others use `httpClientBuilderFactory` or `value`. The named arguments should be one consistent, descriptive set that the library accepts everywhere.

In the restaurant module, the hygiene rating service is built with `BaseRemoteDataSource(baseUrl, clientBuilderFactory = …)`. It gets a `CachePolicyInterceptor` whose `CachePolicy` sets the expiry through `expirationTime`. The sibling modules for delivery area and menu rules name those arguments `httpClientBuilderFactory` and `value`. So the callers disagree with one another, and probably with the library as well. The library's parameters are being standardised on `httpClientFactory` and `expires`. Those names say what each argument means, and positional calls would hide the mismatch instead of fixing it.

Here I only rename the two named arguments. The values stay as they are: `HttpClientBuilderFactory(context = context)` and `takeawayConfiguration.bffDefaultCacheExpire`. The interceptor order and `CachePolicy.Type.EXPIRES` stay too. Every other call site needs the same rename, and I still have to check the ones I haven't opened. The compiler will catch any I miss, so a successful build is the main check. A test could confirm that the built service still applies the EXPIRES policy with the configured expiry.